Dialog confirmation callbacks across the registration, password and sign-up screens are typed with a custom app.callback.ConfirmAction interface. Kotlin-side code that passes standard no-argument lambdas cannot pass them directly. Unify these callbacks on the standard Kotlin zero-argument function type so any lambda can be handed to these dialogs.

Right now showDoorbellCheckDialog in RegHomeChimeTypeActivity takes a ConfirmAction and passes it on to the dialog's result callback. The click handlers, DialogCancelClickHandler and DialogLeftClickHandler, store the action as a ConfirmAction field too. Lambda classes such as PrivacyMaskingLambda implement ConfirmAction as well. So ordinary Kotlin lambdas, which extend Lambda and implement Function0, do not fit these parameters. I could add adapters from Function0 to ConfirmAction, but that keeps two types for one idea. Moving every parameter and field to kotlin.jvm.functions.Function0 is simpler.

Here I only swap the import and the parameter type. The body keeps handing confirmAction to the result callback and giving the dismiss listener only the dialog. The whole change has to land together: the handler constructors, the other activities' showMessageDialog and showConfirmDialog, RegBarcodeScanActivity's static helpers, and every lambda that implemented ConfirmAction. Any remaining call site or usage that still relies on ConfirmAction-specific members needs a look, since Function0 exposes only invoke. A test should check that pressing the dialog button dismisses the dialog and then invokes the passed function exactly once.